Every build of the app, release builds included, logs full HTTP request and response bodies through OkHttp. That puts API traffic in device logs for shipped builds and adds needless overhead there. Body logging should happen only in debuggable builds and be off everywhere else.

Right now `getRetrofitClient` builds an `HttpLoggingInterceptor` and always sets its level to `BODY`. The interceptor is added to the `OkHttpClient` no matter what build is running, so release users get every payload written to the log. The fix is to pick the level at runtime: `BODY` when the app is debuggable and `NONE` otherwise. I already have a `Context` here, so I check `context.getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. I could use `BuildConfig.DEBUG` instead, but the flag is read at runtime, which lets tests flip it per run rather than depend on the compiled build type. I keep the interceptor in the chain and only change its level.

Some tests, probably FavouritesTest and JobDetailsTest, read OkHttp's "<-- 200 OK <url>" log lines through a JUL handler to see which answers arrived. If the app under test is not flagged debuggable, those lines vanish and the tests break. So their `@Before` has to set `FLAG_DEBUGGABLE` on `RuntimeEnvironment.getApplication()`'s application info before any client is built, and their comments should say the logging is debug-only. A test should pin down that responses are logged when the flag is set. Ideally another test checks that nothing is logged when the flag is clear.